The share dialog and the address dialog look up their views by layout IDs in mixed camelCase, such as llTwo, llSinaWeibo and viewPager, and the spacer views use an item_share_space_N prefix. The layouts are moving to one lowercase, underscore-separated ID style so resource names are consistent and predictable across the project. The Java side must follow, or the build fails on missing R.id entries or the dialog crashes when it looks up a required view. Field names, click handling and dialog behaviour should not change. Only the IDs the code looks up should.

The ShareDialog binding class fills each field by looking up a layout ID. llTwo, llWxPengyouquan, llWxHaoyou and llQqZone use findRequiredViewAsType. llSinaWeibo, llFaceToFace, llSms and llQq use findRequiredView plus castView, and each of those views also gets a DebouncingOnClickListener that forwards to target.onViewClicked. The three spacers vSpace1 to vSpace3 and tvShareTitle are looked up the same way. Every one of these calls except tv_share_title passes a camelCase or item_share_space_N ID. The AddressDialog binds its ViewPager through @BindView(R.id.viewPager).

The need is a naming cleanup in the layouts. The IDs become snake_case: ll_two, ll_wx_pengyouquan, ll_wx_haoyou, ll_qzone, ll_sina_weibo, ll_face_to_face, ll_sms, ll_qq, v_space_1 to v_space_3, and view_pager. Once the old IDs are gone from the XML, every R.id reference to them fails to compile. A required lookup against an ID that exists but sits in a different layout would throw at runtime instead. Some of the new names do not follow mechanically from the old ones. llQqZone becomes ll_qzone, not ll_qq_zone, and the spacers drop their item_share prefix and take the v_ prefix of their fields. So I copy each ID exactly from the layout rather than converting it by rule.

I am changing only the ID arguments and keeping the Java field names (llTwo, llQqZone, vSpace1 and so on) and the "field 'llTwo'" description strings. The code suggests another option: rename the fields to match the new IDs. That would spread into every place ShareDialog and AddressDialog use those fields, and it does nothing for correctness. The description strings only appear in error messages and name fields, not IDs, so they stay correct. For the clickable views, the same ID has to go to both findRequiredView and castView, and I change both together so they agree. The listener wiring and the llSinaWeiboView, llFaceToFaceView, llSmsView and llQqView assignments stay as they are.

Other places need a look. The @BindView and @OnClick annotations in ShareDialog itself probably name the same old IDs and must match, or the binding class and its target will disagree. If onViewClicked switches on view IDs, its case labels need the new names too, or clicks on Sina Weibo, face-to-face, SMS or QQ will fall through silently. One more clickable view sits between the SMS and QQ bindings, and I should check that its ID still matches the layout. tv_share_title already fits the convention and stays. Any other layout, include or style that refers to the old IDs, and any other dialog or activity that reuses the share layout, also needs checking.

A quieter risk is a layout that still declares one of the old IDs somewhere else. Then R.id.llQq, for example, could still compile while pointing at the wrong view, so I will search the project for every old name instead of trusting the compiler alone. The required lookups help here, because a truly missing view fails loudly when the dialog is created instead of leaving a null field behind.

A test should open the share dialog and check that every bound field is non-null and has the expected type. It should then perform a click on each of the four clickable rows and confirm onViewClicked receives the right view. The spacers and title should resolve as well. For AddressDialog, a test should confirm the ViewPager binds and the indicator still attaches to it.